The two table question screens, the paged table view and the rows view, each have their own copy of the same Up and Back handling: clear FormFragment._tableType and return RESULT_OK with the opening intent. The copies can drift apart. Both screens should share one definition of this behaviour so that a future fix applies to both at once, with no change to what the user sees.

FormTableViewActivity extends AppCompatActivity directly. It overrides onSupportNavigateUp so that it calls onBackPressed and returns true. Its onBackPressed sets FormFragment._tableType to null, calls setResult(RESULT_OK, getIntent()), then calls the super method. FormTableRowsActivity has the very same two overrides. That duplication is the whole problem. I'll lift both overrides into a common base activity, FormTableActivity, that extends AppCompatActivity. Then both screens extend it in place of AppCompatActivity. A small helper that each screen calls would still leave two sets of overrides, and a base class fits better because the behaviour is the activity's lifecycle handling itself.

In this file the job comes down to changing the superclass, deleting the two overrides and dropping the AppCompatActivity import, which becomes unused. onCreate and the pager adapter stay as they are. FormFragment is probably still used elsewhere in this class, so I'll check that before I touch its import. A test should confirm that pressing Back or Up on either screen still clears _tableType and returns RESULT_OK carrying the original intent.